The member-card login state lives in a single holder class, but the code reading it disagrees on field names. The session ID is called sid, sessionToken, loginToken or userId, depending on the caller. Logout, auth and recharge requests should all use one consistent set of names, so that login checks and logout clear the same state.

Right now CinemaLogoutRequest sends AppState.sid as the "sid" parameter. When the session has expired, or when the logout status is "1", it blanks AppState.sid along with auth, cardNumber, userName, balance and the rest, and it also clears AppState.recharge. Across the project the same concept appears as sid, sessionToken, loginToken and userId, and recharge is sometimes rechargeEnabled. That splintering is the problem: a login check that reads a different field than logout clears can leave the UI thinking a user is still signed in.

I'm settling on AppState.sessionId for the SID and AppState.rechargeEnabled for the recharge flag, and declaring the holder with those names. In this file that means the request parameter and both clearing branches switch to sessionId, and the success branch also clears rechargeEnabled. Every other reader needs the same rename: CinemaAuthRequest, the recharge order, pay and status requests, ConfirmYesListener, and the Tab4 and showtime listeners. The network "sid" key stays as it is. A test should log in, log out, and confirm that sessionId is empty and that the login-gated listeners then call requireLogin or goLogin.